When a teacher adds one of their own lists to a group, the copy that lands in the group should be numbered after the group's largest existing number, so several lists added one after another come out in order. Today that numbering does not seem to work: the lookup of the group's highest number apparently fails, and every copy falls back to number 1. Lists added in a row then share the same number and their order in the group is wrong. Successive additions should each get the next number, and a test should cover adding two lists in a row.

In NotMainRealm, the code that gives a copied list its number asks Realm for the largest `number` among WordList rows in the same group and adds one. The comment there says 4 gives 5, and that if `max` yields null, `intValue` throws, the exception is caught, and the copy gets number 1. The query filters with `equalTo("groupId", groupId)`. I suspect the field on WordList is actually named `group_id`, so Realm probably rejects the field name and throws. The catch block swallows that exception, so the code looks as if it works, but every copy gets number 1 whatever the group already holds.

The fix is to filter on `group_id`. I considered making the fallback smarter, or pulling the maximum from the list the card already holds. But the query is the right idea and only the field name is wrong, so correcting it keeps the "largest plus one" rule in the place the comment describes. The broad catch still covers a group with no lists yet, where `max` returns null and the copy gets number 1. I leave that fallback alone. I should also check whether other queries in that class use the same wrong name, because the same swallowed exception could hide them too.

The existing test in TeacherTest adds only Birds and checks its words on the server. That cannot catch this bug, because a single copy tells nothing about numbering. I am turning it into a test that adds Birds and then Beasts through the same flow. The flow is tap the add button, wait for the add-lists screen with the row, tap the row, tap "add to group", and wait for the teacher card to show the row again. After that, the server should report three lists in the group.

For the check, I fetch every list id in the group in one `get_lists_ids` call and find the copies by name, not by position, since order on the server is exactly what is in doubt. The ids string ends with a trailing comma. I think the endpoint tolerates that, but it needs a look. Birds should still hold owl and crow. The key assertion is that Beasts' number is one more than Birds', which only holds if each copy's number comes from the group's real maximum.

With three lists on the card, the rows may not all fit on the default Robolectric screen, so `rowWith` could miss one. I am giving the test a tall screen qualifier, `h1600dp`, so all three stay in view. This needs imports for Config and JsonElement.